LanguageActivity has marker comments such as "// binding", "// adController" and "// onCreate" that only repeat the name of the member beneath them. They add noise without information. They should go, matching the same tidy-up in HomeActivity, so the activity classes read consistently.

In LanguageActivity, the lazy `binding` field, the lazy `adController` field and the `onCreate` override each carry a one-line comment that just restates the identifier that follows. These comments carry no intent or constraint, and they can drift out of date if a member is renamed. HomeActivity has the same pattern, with labels like "// lazy: binding" and "// lazy: edgeView", and I am clearing those in the same pass so both activities look alike.

Another option is to turn the labels into real doc comments. That would only describe obvious Lazy-backed getters, so deleting them is simpler. This is a comment-only edit: the LanguageLambda indices, the `needsLanguageSelection` initialisation, `getBinding` and the `onCreate` body all stay exactly as they are. No behaviour changes, so there is nothing new for a test to cover. A build that still compiles, with the existing screens behaving as before, is enough.